Feed parts that show quoted shares and reaction controls have no shared check to ask with. Each one would have to test a story's attachment styles or its feedback by hand. Callers need one consistent answer to two questions: does this story show its first attachment as a quote, and can it be reacted to on this surface?

AttachmentPredicates already holds static checks on stories and attachments, including getFirstAttachment, so it is the natural home for these. For quotes, I take the first attachment and accept either the QUOTE or the QUOTED_SHARE style. I use the fully qualified GraphQLStoryAttachmentStyle name in the body, and I still need to check whether the file's imports allow that to be shortened. For reactions, the holder must carry a GraphQLStory whose getFeedback is non-null. That matches the feedback test other new checkers use, such as the gallery survey checker, except that here I don't also require a top-level holder.

For edge cases, a null story, a null holder, a non-story model or a story without attachments each give false and never throw. A test should pin down that QUOTE and QUOTED_SHARE each return true, that a plain SHARE returns false, that a story without feedback is not enabled, and that null inputs are handled. Callers elsewhere probably still need wiring to these checks.